The orientation-change broadcast action is hard-coded as the string "broadcast_orientation_mode_changed" in both the rapt and quiz player plugins. If the sender ever renames or changes that action, these receivers silently stop getting orientation updates. The plugins should listen for exactly the action the local player presenter sends, defined in one place.

Right now PlayerRaptPlugin builds its orientation IntentFilter by adding the literal "broadcast_orientation_mode_changed". PlayerQuizPlugin does the same in the apply block on its CONFIGURATION_CHANGED filter. Nothing ties those literals to whatever the broadcaster actually sends, so a typo or rename on either side breaks orientation handling with no compile error. I want both plugins to refer to LocalPlayerPresenterController.ORIENTATION_CHANGED, since the presenter in the localplayer package is probably the side that sends this broadcast and should own the action name. I'm not copying the string into a new constant in each plugin, because that keeps two sources of truth.

Before switching, I need to check that the constant exists on LocalPlayerPresenterController, or add it, and that its value is the same string. That way existing senders and receivers stay compatible. Everything else in the registration stays as it is: the quiz filter keeps CONFIGURATION_CHANGED, and the rapt plugin still calls unregisterReceivers first. A test should send a broadcast using the constant and confirm that both plugins' receivers fire.